Every Robolectric test class that touches a TabHost has to opt out of Robolectric's own TabHost shadow, which adds no tab views, by repeating its own shadows declaration. We want the real TabHost behaviour in every test by default, so new tests stop silently missing tabs.

MenuLinesTest and LinesTest each list RealTabHost and RealTabHost.Spec in their @Config shadows. CustomRouteTest goes further and defines its own nested RealTabHost, an empty ShadowViewGroup that implements TabHost, and RealTabSpec for TabSpec. Its comment explains why: the app styles the tab views on each change, and Robolectric's TabHost shadow never creates them. So the same workaround lives in at least two forms. Any class that forgets it gets a TabHost with no tabs.

I want the override declared once for the whole test suite, probably in the project-wide Robolectric configuration. The exact place still needs a look. Then each class keeps only what is specific to it: MenuLinesTest and LinesTest keep their "+h1600dp" qualifier, and CustomRouteTest loses its @Config entirely. With that, the RealTabHost import and CustomRouteTest's nested shadows and their annotation imports become unused. I also need to check that the global setup still points at com.branobex.travel.host.RealTabHost and its Spec. Tests should still find tab views after switching tabs in all three classes.